The dispatch tests that assign a waiting job all start the same way. Each one logs in, opens the dispatch list, takes the 待分配 tab, checks that it holds the five waiting codes, taps one row and waits for the matching dispatch screen. Today each test repeats those six lines in full, differing only in the row number and the screen class. This makes the tests long, and a change to how the waiting tab is reached has to be made five times. The wanted outcome is that each test states only which row it opens and what screen it expects, then goes straight to its own checks.

In DispatchJobsTest, d2_assignRepair, d3_assignQuality, d4_assignComplaint, d5_assignVisit and d6_employeePicker all open with the same sequence. They call loggedIn(), get dispatchList(), and pull the second tab's list with tabList(R.id.vp_task, R.id.rv_history, 1). They check it against the waiting codes with assertRows, call clickRow on some index, and then call next(list, SomeDispatchActivity::class.java). Only the row index (2, 1, 4, 0, 2) and the activity class vary. Some tests use the todo RecyclerView afterwards, probably to check the list after assigning. d5 and d6 never touch it again.

This is the same kind of duplication the repair tests are losing at the same time. There, the public-area form filling moves into a publicForm helper on RepairTestBase, so folding this setup into one helper fits the same direction.

I'll add a private generic helper, fromWaiting, inside DispatchJobsTest. It takes the row and a Class<T> where T extends Activity, and returns a Pair of the opened activity and the todo RecyclerView. Callers can then destructure it as val (repair, todo) = fromWaiting(2, RepairDispatchActivity::class.java), or use an underscore when they don't need the list. That needs an import of android.app.Activity for the type bound. Returning a Pair keeps the helper small and avoids a one-off data class. Destructuring keeps the call sites as readable as the old two local vals.

I considered putting it on DispatchTestBase. The waiting list of codes is a private property of this test class, though, and the helper asserts against it, so it belongs here. If other dispatch test classes later need the same entry point, it can move up along with the list. I also considered returning only the activity. That would force d2, d3 and d4 to find the tab list again, and re-querying a ViewPager page is more fragile than keeping the reference it already had.

The behaviour must stay identical. The assertRows check on the five waiting codes still runs before every click, so a test still fails at the list step if the seed data changes, not deep inside a dispatch screen. The RecyclerView handed back has to be the very instance the row was clicked on. The later steps in d2–d4 probably rely on that same adapter refreshing after the assignment. The generic bound has to match what next accepts; next is already called with activity classes, so T : Activity should fit, but I'll check its signature when compiling. d1_workOrderList walks the list differently and stays as it is.

There is no production code involved, so the tests themselves are the check. All five tests should still pass unchanged in what they assert. The same toasts apply ("请选择整改人", "请选择处理人"), as do the detail waits on tv_repair_type, tv_complain and tv_right, and the ReceiverWithSearchActivity picker in d6. If any of them fails only after the refactor, the helper has changed the order of steps or handed back the wrong list.